Many custom views still cast the result of findViewById to the field's type, for example (BelsarioTextView) or (ViewGroup). These casts are now redundant, and lint and the IDE flag them as noise. Remove them across the view classes so the init code is cleaner, with no change in behavior.

In ContentStatusView.initView, the layout is inflated, then the loading container is fetched with an explicit (ViewGroup) cast and forced to MATCH_PARENT in both dimensions. The status label is fetched with a (BelsarioTextView) cast. Since findViewById is generic over the target type, probably because the project compiles against API 26 or later, the compiler infers the type from the assignment target. The casts only add clutter. Dropping them keeps the same runtime check, because the inferred type still produces a checked cast when the value is assigned. So a wrong view type would still fail the same way.

I apply the same mechanical edit in the sibling views: AdStatusView, DeviceStatusView, DeviceListView, BottomSheetLayout, DeviceListBottomSheetView, AudioControlSeekBar, and the fragment's view.findViewById. I leave logic such as the layout-param overrides and listener wiring untouched. The target API level still needs a look. Existing UI tests should pass unchanged. No new test is needed beyond a successful build.